If a user leaves the exam result screen before the server's reply arrives, the app can crash, because the late reply still tries to update a screen that is gone. Leaving early should return cleanly to the dashboard and keep the app running.

In ExamResultFragment, two Volley JSON listeners handle the responses. One checks typeId against selectedTypeId before calling parseExamResults, and the other calls parseExamResults directly. Neither checks whether the fragment is still attached. If the user pops the back stack while a request is in flight, the callback still runs on a detached fragment. Anything in the parsing path that needs the activity, resources or views can then fail. Cancelling the requests in onDestroyView is one option, but it would mean keeping request tags or the queue in scope for each call. An early return when isAdded() is false is local and matches the existing guard style, so I am using that.

The same problem probably exists in the sibling fragments, including the timetable and exam schedule screens and their AsyncTask onPostExecute. They should get the same guard. A Robolectric test should open Exam Result and Result Card and pick a type and an exam. It should then pop the back stack before the reply is handled, let pending work settle, and check that the dashboard tiles come back without a crash.